The wallet test for too many wrong payment-password attempts only checks that the dialog telling the user to reset the password appears. It never checks what happens after the user accepts it. The test should confirm that accepting leads to the reset-password screen, so that flow cannot break unnoticed.

In WalletTest, the wrong-password scenario types "000000" into the "支付密碼" field and taps "確認". It then stops after dialogSays confirms the message "支付密碼錯誤次數過多，請重設支付密碼". The navigation that should follow is left untested, so the dialog could do nothing and the test would still pass. I want the test to take the user's path one step further: click the dialog's positive button, then assert that the next started activity is TapPayResetPasswordActivity. That needs an import of that class.

I grab the dialog through ShadowAlertDialog.getLatestAlertDialog() and the button through AlertDialog.BUTTON_POSITIVE. I'm assuming the shown dialog is the latest one and that the reset action sits on its positive button, which I should check in the activity code. The existing next helper probably asserts the next started intent, as it does for other screens, so I reuse it instead of inspecting intents by hand. No production code needs to change.